Calls into the DouYin SDK in WebActivity and MainManager cast Contexts.currentActivity to Activity? even though it is probably already typed that way. The cast, and the matching import, are now redundant noise. They should go so the code compiles cleanly and reads plainly, with no change in behaviour.

In WebActivity, the code that opens the DouYin record page builds the API with DouYinOpenApiFactory.create(Contexts.currentActivity as Activity?). MainManager does the same before sharing, and it also casts the chosen album item with it[0] as AlbumFile. These casts probably only made sense when the accessor and the chooseVideo callback returned looser types. If Contexts.currentActivity is already an Activity?, the cast is a no-op and the compiler flags it as useless. I still need to confirm that type, and the type of the callback list, before relying on it.

The fix is to pass Contexts.currentActivity straight through and drop the android.app.Activity import, which nothing else in the file uses. Doing the same in MainManager keeps the two call sites consistent. Behaviour should be unchanged, including when currentActivity is null, since that value reaches create() just as before and any exception still lands in the existing catch. A successful build is the main check. A quick manual run that opens the record page would confirm it still works.